The not-enough-energy sheet's purchase action calls members with unclear names: a delegate method `b()`, `viewModelRefresh`, and `PrimaryClickIntent`. These obscure what each step does. The sheet should keep its behaviour but read clearly: store a retry action, hide the sheet, then open the purchase screen.

Today `EnergySheetCoroutine` hands the sheet a `ViewModelRefresher` through `viewModelRefresh`, then calls `b()` on `sheetDelegate` when it is non-null, which hides the sheet. When the refresher runs, it reads `sheet.viewModel` at that moment and sends `PrimaryClickIntent`. The names say nothing about intent. I am renaming in place rather than restructuring. The calls become `setRetryAction`, `sheetState?.hide()` and `PurchaseCharacterClickRoutine`, which opens the purchase screen with `PopupSource.NoEnoughEnergyPopup`. The order stays as it is: the retry action is set before the hide. The view model is still read lazily. A null `sheetState` still leaves the sheet open.

The same `b()` call in `SheetDismissCoroutine` needs the same rename, or the old member will linger. The fragment's property and setter also need renaming, and they still need a look. So do neighbouring renames in the view model's collaborators, such as the reporter, timer and formatter. A test should check that the retry action is stored before the hide, and that the sheet stays open when `sheetState` is null. It should also check that invoking the refresher dispatches the purchase routine against the view model current at call time.